The animated result screens name the same thing in different ways. The text view that counts up on each screen is called `effectView` in one fragment and `infoBar` in others, although it is only a counter. The stars animation is set to repeat forever through a bare `-1`, which a reader has to remember means "infinite". I want names that say what each thing does, and an endless repeat that reads as intended, so the fragments are easier to compare and maintain.

In AnimatedResultFragment, `effectView` is bound to `binding.title`. Its only other use is inside the speed animation's start callback, where it is passed to `animateCount` to count from 0 up to `speedNum`. The name "effect" says nothing about that job. The sibling result fragments follow the same pattern under `infoBar`. I plan to call the field `counterView` in all of them, so a reader moving between the fragments sees the same role under the same name. For the stars, `setRepeatCount(-1)` works, but the meaning sits only in the comment. Lottie's repeat count follows the Android animator convention, so I'll use `ValueAnimator.INFINITE` and add the import. I keep the value the same rather than reaching for a finite count or a different looping API, because behaviour should not change. The comment that explains the endless repeat can stay.

This is only a rename and a constant swap. The binding still points at `binding.title`, the `getActivity()` guard around the count is untouched, and the best-state path that skips the speed animation does not change. I need to check that nothing else, such as accessors or other classes, still refers to the old field names. Existing tests should pass unchanged. At most, one test could confirm that the stars animation's repeat count equals `ValueAnimator.INFINITE` after the main animation finishes.